The click handler for several screens calls host and framework helpers through short, opaque names like S(), T() and M0(). It is hard to tell which activity, fragment manager or lifecycle owner each click uses. The app-log upload also shows its progress through a helper that takes an unexplained null and 60 instead of clear arguments. I want these calls to read as the standard fragment accessors they stand for, and the upload progress to state its callbacks outright. Behaviour must stay the same: the same guards, dialogs, progress and upload observation.

This click listener switches on an index and acts on the fragment it is given. For the batch detail case it checks batchDetailFragment.S() against null before connecting the last USB printer. The comment there says a click without an activity does nothing, so S() is probably the nullable activity getter. In the prep-stage picker, T() supplies the fragment manager for a new transaction and is called again to look up any fragment tagged "dialog". That makes it probably the parent fragment manager. In the log-upload case, M0() is passed both to the progress helper and as the lifecycle owner for the work-info LiveData. It is probably the throwing, non-null activity accessor. None of these names say what they return, and that is the main problem.

I plan to use getActivity() for the null guard, getParentFragmentManager() for both the transaction and the "dialog" lookup, and requireActivity() in both upload spots. I pick requireActivity over getActivity for the upload because the old call was used without a null check. A throwing accessor keeps that contract and does not quietly pass null into showProgress or the LiveData observe call. The null guard in the batch case must stay nullable, or it would no longer let a detached fragment do nothing. For the progress call, I replace showProgress$default with a direct showProgress call. I pass the same two false flags and two explicit callbacks that return Unit. The trailing null and 60 look like a default-argument mask, but that is only probably so. I need to confirm that the defaults they selected really are no-op lambdas, or the progress dialog could behave differently.

Other call sites follow the same pattern and should change together so the codebase reads the same way. Observers switch from U(), g0() and e0() to getContext(), getViewLifecycleOwner() and getString(). The pin upload and download observers and the category delete listener move to requireActivity() and getActivity(). Some of those still pass null and 60 straight to showProgress. That overload still needs a look, but it is outside this listener.

A test should pin down four things. First, a batch detail click with no attached activity does not try to connect the printer. Second, the prep-stage picker still removes an existing fragment tagged "dialog" within the same transaction on the parent fragment manager, and shows the picker. Third, the log upload shows UploadData progress and enqueues "UploadAppLog" with the REPLACE policy. Fourth, the upload's work info is observed with the hosting activity as the lifecycle owner, so the completion toast still arrives.